The action click listener no longer fits the screens it serves. On the cloud storage screen, the refresh action should show loading and reload the chosen source, and do nothing when no source is chosen. On the filter bar, the genre popup should list "All" first, then every known genre. The current genre should be marked even if it is no longer in the options. Choosing "All" has to clear the genre filter, which the selection handler cannot take today.

Right now the listener reaches into the cloud fragment through selectedConnection, setLoading and loadConnection. For the filter bar it reads state.selection.selected and state.options.values and builds a PopupMenu2 menu of PopupItem entries. The first entry carries a null value for "All". The selected value is nullable, but QueryChangeHandler takes a non-null String as currentQuery and acts as a (String) -> Unit. So the null "All" choice and a null current selection have no valid path into the handler.

I will point the cloud branch at currentSource, setLoadingVisible and onSourceSelected. Those are probably the fragment's current names, which still needs a check. The filter branch will read selection.genre and options.genres, since the handler already writes genre through selection.copy. I will widen QueryChangeHandler to String? throughout so that null means all genres. Adding a separate "clear" callback would split one selection path in two, and the menu already models "All" as a null item. The popup moves to PopupMenuHelper with typed NavItem<String?> entries and onSelect. I pass onDismiss as null because nothing needs to react to a dismissal.

Edge cases: a selected genre missing from the options is still appended so it shows as selected. Choosing the entry that is already current changes nothing, including null against null. With no current source, refresh does not turn on loading. Tests should cover these cases. They should also check that choosing "All" while a genre is set sends a selection with genre null and the other fields unchanged.